When a scene's tree-walk applier sets text on an actor, nothing shows up if the actor is one of the engine's own labels (the `ui.j` class). The scenes use those labels throughout, so values such as counts, names or formatted strings never reach the screen. The text appliers should update these labels directly, and other actors should keep getting text the way they do now.

Today the text appliers in `r` all pass the value to `TextHolder.TextSetter.setTextIfApplicable`. That covers `d_3`, which uses the value's string or null, and `z`, which uses the first element of an Object[] or "" when the array is empty. It also covers `y`, which does this whenever the actor is not a Consumer, and `q_2`, which is the same matcher as `y`. The helper name suggests it only acts on actors that count as TextHolders. The engine's label class `com.badlogic.gdx.scenes.scene2d.ui.j` probably is not one, so the call silently does nothing for it. Because the scenes' labels are these engine labels, text meant for them is dropped.

I don't want to make the label a TextHolder or change the setter, because that would reach past this file. Instead I'll add a small static `setText` helper here. It checks for `ui.j` and calls its `a(CharSequence)` directly, and for anything else it falls back to the existing setter, so other actors behave exactly as before. All three text appliers then go through this helper. In `y` the Consumer check still comes first, so a Consumer actor keeps getting the raw value. A null from `d_3` would reach the label's `a(null)`, and I still need to check how the label handles that. A test should walk a tree that holds an engine label and check that `d_3`, `z` (both an empty and a non-empty array) and `y` change its text. It should also check that a TextHolder actor and a Consumer actor are unaffected.